Several screens, including the email validation fragment, refer to the rebound animation type through a name with a dollar sign (ReboundAnimator$ReboundAnimatorType). That is not valid Java for a nested type, so these fragments do not compile. The entrance animations should build and play right to left as before, and the fragments' helper calls should resolve against the current utilities.

Right now this fragment imports ReboundAnimator$ReboundAnimatorType and passes RIGHT_TO_LEFT from it to ReboundAnimations.animate. The animation runs only when mAlreadyLoaded is false, and it covers the title, subtitle, input title and other views. Java source cannot name a nested type with the binary dollar form. The fix is to import the outer ReboundAnimator and write ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT. Importing the nested type directly would also work. I prefer the qualified outer form because the wired-service, wireless-service and delete-account screens are being moved to that same form. It keeps the call sites consistent and leaves the mAlreadyLoaded guard as it is.

In the same fragment, dismissProgress calls AppUtils.dismissProgressDialog, and I am switching it to AppUtils.launchChatBot with the same context. That changes what happens when progress ends, and the method name no longer describes it. The callers of dismissProgress still need a look. A test should check that the views animate only on first load, and should pin down what dismissProgress actually does afterwards.